The side menu's Subscription entry goes to the subscription route, but MainActivity has no screen for that route. Picking it leads nowhere useful, so users cannot see the available plans or start paying for one. The route should open a subscription screen that lists the backend's plans. A plan's buy button should show that plan's payment page as a QR code, without subscribing the user yet.

Today the route dispatch in MainActivity has special cases for archive, the top-250 list and search. Anything else falls through to a lookup by the route's first segment, and that lookup maps nothing to the subscription page. Every list and details screen already wires action { go(SUBSCRIPTION) } into its side menu, so the entry exists and only the destination is missing. I add an exact match on route == SUBSCRIPTION next to the SEARCH check, before the section lookup. It dispatches to a new subscription function that calls PurchaseScreens.SubscriptionScreen, and I pass the same side-menu actions the other screens use: home, search, categories, subscription, my list, and profile-or-login depending on account.loggedIn. Back pops the navigator. The plan id goes in as null, so the screen opens on the plan list and not on a preselected plan. Choosing a plan, fetching its payment link and drawing the QR code all happen inside the screen's own content and effect, so the activity only routes.

A test should start the activity, move up to the Subscription menu item and press it. It should check that the current route is SUBSCRIPTION and that the backend's plan titles are shown. Then it clicks the first buy button and decodes the QR bitmap, which must equal the backend's payment URL for that payment. It should also confirm that the user is not yet subscribed.